The drawer test for the home screen calls DrawerLayout through single-letter methods such as e(...) and m(...). These names are unreadable and no longer match the activity, which now uses the real AndroidX drawer API. The test should use the real, named drawer calls so it stays readable and keeps compiling.

The test toolbarOpensDrawerAndBackClosesItThenAsksToExit looks up the start drawer with drawerLayout.e(Gravity.START) and checks its state with DrawerLayout.m(drawer). It clicks every ImageButton in the toolbar, asserts the drawer is open, and presses back. It then asserts the drawer is closed and that no exit dialog is showing, and presses back again. HomeActivity is moving to the named AndroidX calls: findDrawerWithGravity, isDrawerOpen, closeDrawers, and an ActionBarDrawerToggle field. The test should call the same API, or it probably stops compiling once those opaque methods are gone.

I'm only renaming calls here. The test's behaviour stays the same: it still uses Gravity.START and still checks the same open-then-closed sequence and the exit dialog. The test should still prove three things: a toolbar click opens the start drawer, the first back press only closes it, and only a later back press brings up the exit dialog. I'll still need to check whether other tests call the old short names.